The Wire-generated protobuf classes do not compile or encode correctly. The forward `encode` overrides take an `okhttp3.ConnectionPool` instead of a protobuf writer. `immutableCopyOf` is imported from `androidx.compose.ui.unit` instead of Wire's runtime. These messages, such as the chat get-messages response and its nested `Error`, need to serialize through Wire's standard writer again so that RPC messages encode properly.

Right now `RpcChatGetMessagesResponse` and its nested `Error` adapter declare `encode(writer: ConnectionPool, ...)`. That type comes from OkHttp and is a connection pool, not a protobuf writer. So these `encode` functions cannot override `ProtoAdapter.encode`, and calls inside them such as `encodeWithTag(writer, ...)` and `writeBytes` make no sense against it. The `immutableCopyOf` import points at a Compose unit package, but the repeated `messages` field needs the helper from `com.squareup.wire.internal`. The same wrong types show up across many generated files: clipboard, membership events, and the various RPC `Error` types.

The fix is to import `com.squareup.wire.ProtoWriter` and use it as the parameter type of every forward `encode`. I leave the `ReverseProtoWriter` overloads as they are, and `immutableCopyOf` comes from Wire's internal package. I rename the type only. Encoding logic stays the same, including the checks on `Code.NULL` and empty descriptions. One file names the parameter `pool`, and I keep that name so the edit stays minimal. A test should round-trip a response with an error, several messages and a chat state through `ADAPTER.encode` and `decode`, and check that the fields and unknown fields come back intact.